The book-reading screen has magic values that make it hard to follow. The favorite-list check compares the selected book against a bare 5 instead of the existing favorite book type. Shared preferences are opened with a bare 0 for the mode. The flag passed to the submenu has a long name that does not read like what the menu does with it. I want these spelled out with the project's existing type values and the platform's named constants, with behaviour exactly as it is now, so future edits to favorites, settings or the submenu are less error-prone.

Today, when the user pages away with a pending favorite change, the page-change handler checks whether `settings.getSelectedBook() == 5`. If it is, it saves to the favorites table and rebuilds the view. Otherwise it takes the other branch. The 5 stands for the Favorite selection, and `SelectedBookType.Favorite` already exists, since `openSubmenu` uses its `getString()`. I'll compare against `SelectedBookType.Favorite.getInteger()` instead. Before I do, I need to confirm that `getInteger()` for Favorite really returns 5. If it returns anything else, this branch changes silently and a pending favorite toggle is saved through the wrong path.

`saveOfflineSettings` and `updateAnimationIndextOffline` both open the preferences file with mode 0. That is the value of `Context.MODE_PRIVATE`, so writing the constant keeps the same file and access mode and needs the `android.content.Context` import. I considered routing both methods through a shared helper that returns the editor. The remove/commit/put pattern is duplicated, after all. But that is a larger restructuring than this readability pass calls for, so I'll keep each method's body as it is. In `changeTextSize`'s tail, the temporary `Intent in` exists only to be broadcast. Building the intent inline in `sendBroadcast` reads more directly. The action string `android.intent.action.size_text` and the `text_size` extra stay the same, so receivers are unaffected.

In `openSubmenu`, the boolean is true when the current book's type is not the Favorite string. The comment above it says the delete option is off for Favorite books. I'm renaming the local to `hideEdit` so it matches how the submenu's `init` refers to that argument. I should open `AlertDialogSubmenu.init` to make sure the name lines up with what the parameter actually controls. The expression and the value passed stay the same, so this is only a name change.

Nothing outside this class needs to change. A test should pin down that with the Favorite list selected, a pending favorite toggle on page change still goes through `saveInDatabaseFavorite` and then `reinitViewWithNewDate`. It should also check that the text-size and animation-index values still persist to and reload from the same preferences file. Finally, it should check that the size broadcast still carries the new size under `text_size`. Opening the submenu on a Favorite book and on a regular book should show the same options as before.